In DemoHubActivity, the scoped payload block in onCreate still builds its object from the old payload model class. That class is being replaced by a new holder type elsewhere in the project, so this local must move to the replacement type to keep the activity compiling and consistent.

Inside onCreate there is a braced block that creates a local payload and fills its text fields. The braces limit its scope so it cannot be reached once setup finishes. Right now it is declared and built as MassivePayloadModelZ. The holder type is changing in other files, so this reference has to change to the new class as well. Otherwise the activity either stops compiling or keeps using a type that is meant to go away. I only swap the declared type and the constructor call. The block scoping and the field assignments such as text01, text02 and text03 stay the same.

The new class probably has to declare the same public text fields, or every assignment after the constructor breaks. That needs checking against its definition, including any fields set further down the block. Other uses of the old class across the project also still need a look. A build that compiles this activity, plus a check that the fields get their assigned values, is enough here.